In the WeChat callback activity, the login (send-auth) branch casts the response to the auth response type and stores it in a local that nothing ever reads. The unused cast and its import are clutter and set off lint warnings. Remove them, and keep the callback's behaviour exactly as it is.

In WXEntryActivity's onResp, when the response type equals ConstantsAPI.COMMAND_SENDAUTH, the code logs a message and then casts baseResp to SendAuth.Resp into a final local called resp. Nothing reads that local afterwards. Control then falls through to finish(), which runs for every response type. The cast has no effect apart from a possible ClassCastException. Since the branch is guarded by the type check, that exception probably never happens. The SendAuth import exists only for this cast.

I am deleting the dead local and the import rather than starting to use resp (for example, passing the auth code along). Wiring up login handling is a separate feature, and other files may carry that work. Inside this class the log line and the finish() call stay exactly as they are. Nothing here changes at runtime, so no test needs adding. A compile check and confirming that no other use of SendAuth in this class depends on the import is enough.